The test suite is hard to read because of terse, single-letter or vague names, and the launcher test in StartTest is one example. In launcherOpensConsentScreen, names like main, type, first and screen hide what each value is: the launcher intent, the launcher activity class, the first screen shown, and the consent screen. The goal is a pure readability pass. Variables should say what they hold, and the inline cast inside the print loop should become a named local. The test must behave exactly as before.

Today launcherOpensConsentScreen builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package. It queries the package manager for matching activities, asserts there is exactly one, and launches that class. It then casts the result to PermissionActivity, prints the text of a fixed set of TextViews, and asserts two things: the app name matches R.string.app_name, and the content mentions both 《服务协议》 and 《隐私政策》. The logic is fine. The problem is the naming. "main" reads like a method or activity rather than an intent, "type" is vague, and "screen" does not say that this is the consent screen the test is named after.

I'll rename these consistently: launcherIntent, launcherClass, firstScreen, and consentScreen. The loop body currently casts findViewById's result inline inside the println. I'll pull that into a local TextView called shownText. Since findViewById is generic, the cast can go away. The same kind of cleanup is happening across the other test classes: explicit imports instead of wildcards, and descriptive helper names such as clickAndWaitForNext and visibleFragment. I want this file to match that style. I'll leave it at renaming rather than extracting a helper for the launcher lookup, because the test is short and stays readable inline.

There are no edge cases in behaviour, since every call, assertion and printed string stays identical. The printed "First screen:" line now uses launcherClass.getSimpleName(), which is the same value as before. I'll check that the test still compiles against the shared base class and passes unchanged. No new assertions are needed.